Each binding class's four-argument `inflate` wraps the result of `DataBindingUtil.<T>inflate(...)` in a cast to its own type. The generic type argument already fixes that type, so the cast only adds noise and redundant-cast warnings. I want the casts gone from all binding classes, with no change in behaviour.

In `ItemApplyPositionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `android.databinding.DataBindingUtil.<ItemApplyPositionBinding>inflate(...)` passes the explicit type argument `ItemApplyPositionBinding`. The return value is therefore already typed as `ItemApplyPositionBinding`, and the leading `(ItemApplyPositionBinding)` cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. The other route would be to drop the type argument and keep the cast, but that relies on a downcast from `ViewDataBinding`, which is worse. The arguments, `R.layout.item_apply_position`, and the overload chain stay exactly as they are.

The same pattern shows up in many binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding` and `ActicityGuanBooksBinding`, so I'm applying the same edit to each of them. Some have a space after the cast and some use fully qualified names, so I can't rely on a single exact match. There is nothing to test at runtime. A clean compile with the redundant-cast warnings gone is enough to confirm it.